The handwriting recognizer no longer compiles against the updated native recognition library bindings. Its character and result objects now expose different accessors, so setting the canvas size and reading classification candidates both fail. Bring the recognizer back to a building, working state on the new bindings.

Right now `HandwritingRecognizer` sets the character's dimensions from an observable `size` by assigning `character.width` and `character.height` as Kotlin properties. It reads candidates by calling `result.value(i)` for each index up to `result.size()`. With the regenerated bindings, the character class probably no longer has getter/setter pairs that Kotlin maps to properties, and the result accessor has been renamed. That breaks both spots. The fix is to call `setWidth` and `setHeight` explicitly, passing the same `toLong()` conversions, and to call `valueAt(i)` in the loop.

I'm keeping the logic the same. The `resultLimit` passed to `classify` stays, and so do the loop bounds. I won't wrap the bindings in an adapter, because only these call sites are affected. Other users of the bindings in the project still need a look. A test should check that setting `size` reaches the character, and that classifying a simple stroke returns no more than `resultLimit` candidates, all non-null.